Changing which signing key pair types a SigningKeyPairTypes object supports, through the setters or the clear-all method, has no effect once its encoding has been requested. Later calls to the encoding accessor keep returning the old bytes. Callers who reuse or adjust one object need every encoding to match the object's current flags.

Today the class caches its encoding in the field `encoded`. A comment in setRSA says outright that the setters and clear leave this cache alone, so any change made after the first getEncoded is not encoded. setDSA, setEC, setKCDSA and the method that rejects all types assign their flags the same way and also leave `encoded` alone. The cache itself is reasonable because the encoding probably costs more to build than to return. The trouble is only that nothing ever invalidates it.

The smallest fix is to set `encoded` to null in each mutator, so the next getEncoded rebuilds it. I still need to confirm that getEncoded treats null as "compute now". The other route, dropping the cache and encoding on every call, would slow repeated reads for no gain. I also need to rewrite the comment so it describes the new behaviour. A test should call getEncoded, then a setter or clear, then getEncoded again, and check that the second result differs and matches the new flags.